Two script-op handlers in this class forward to the wrong targets. redrawPanel claims to hand the active frame to the renderer, when the op is really meant to set one model slot of the current component's model override. runOverlay pops a packed component id and dispatches to the wrong handler. Scripts using these ops misbehave, so both need to reach the correct implementations.

Right now redrawPanel calls Renderer.redraw with the entity of whichever ref useSecondary selects. Its doc comment says it passes the active frame to the renderer. That is the wrong reading: the op should set a single model slot on the current component's model override. runOverlay pops an int, looks up the entry with ParamUtil.lookupEntry, and takes the group from ParamTypes.groups[index >> 16]. That decoding is fine, but it then calls ComponentHandlers.invoke, which is probably the wrong op. The same kind of misrouting is being fixed in sibling handlers elsewhere, for example in SampledGrid, AudioResampler and Opcodes. It is part of a wider correction of which implementation each script op reaches.

The fix keeps the stack handling, the magic guard arguments and the exception tags untouched. Only the call targets change. redrawPanel goes to CacheMode.setFrameSlot, and runOverlay goes to Category2.invokeOp. I also update the redrawPanel doc comment so it describes slot setting. The method names themselves still read oddly, but renaming them would ripple into the opcode tables, so I leave them as they are. I still need to confirm that the target signatures accept the same argument types. A test should check that redrawPanel changes the override slot on the ref that useSecondary selects, and that runOverlay consumes exactly one int.